The drawing helper misbehaves in three ways. First, when a bitmap region that does not start at the bitmap's origin, such as a frame from a sprite sheet, is drawn partly outside the field, the clipped part shows the wrong pixels. Second, rotated images turn around the wrong point unless they are drawn at 1:1 with the whole bitmap. Third, the one-pixel alignment for straight lines checks the wrong canvas dimension. Clipped regions should show exactly the visible part of the requested source, rotation should pivot on the drawn rectangle's centre, and line alignment should follow the axis each line runs across.

The draw routine takes a source rectangle (sx, sy, sw, sh) and a destination of size dw x dh at drawx, drawy. When the destination crosses the field's edges, it trims drawArea and recomputes one edge of src in proportion to what stays visible. Today that recomputation uses only sw and sh, as if the source always began at 0,0. With sy=0 the result is correct: sh=100, dh=200, drawy=-50 gives src.top = 100 - 75 = 25. With sy=50, though, the same case still yields 25, which is above the requested strip and outside it. Bottom trimming has the same fault, and so do left and right. The visible source is measured from the strip's origin, so the offset must be added to all four recomputed edges: sy for top and bottom, sx for left and right. With sy=50, top trimming should give 75 and bottom trimming (drawy=0, field.bottom=150) should give 125. The existing comments use sy=0, so they stay valid. I'll state that assumption in the bottom example too.

The rotation pivot is currently drawx + bmp.getWidth()/2 and drawy + bmp.getHeight()/2. That is the centre of the drawn image only when the full bitmap is drawn unscaled. For a scaled draw or a sub-rectangle from a sheet it is off, and the comment there admits this. The pivot should be drawx + dw/2 and drawy + dh/2. I deliberately keep drawx and drawy rather than the clipped drawArea. The image should rotate about its true centre even when part of it is trimmed, and pivoting on the clipped area would shift the rotation as the image moves across the field edge. For a 1:1 full-bitmap draw the new pivot equals the old one, so those callers see no change.

The line helper nudges a vertical line's x by one pixel so its parity matches a canvas dimension, and does the same for a horizontal line's y. At present x is compared with the height and y with the width. That is backwards: x runs across the width and y across the height. I'll swap the two so a 480-wide canvas turns x=5 into 6, and I'll correct the comments to match. On a canvas whose width and height share parity, nothing changes. Diagonal lines are still left alone, and a degenerate single point still only takes the vertical branch.

The existing guard for a source that collapses to zero size after trimming and truncation stays in place. With the offset added, the collapse test is probably still comparing the right edges, but I want to check that it compares src edges with each other rather than with zero. The int cast can still drop a partial row. That is accepted and noted in the comment.

Tests should cover the following cases. Clipping on each of the four sides with a nonzero sx or sy, checking the exact src edge. The same cases with sx=sy=0, to confirm the old numbers are unchanged. The rotation pivot for a scaled draw, for example a 100x100 bitmap drawn at 200x200, where the pivot should sit at drawx+100. And line nudging on a canvas whose width and height have different parity, such as 480x801, so that mixing up the axes would fail the test.